The running-app activity test starts a fake app process and then sleeps a fixed time before checking it. On a slow or loaded machine the process may not yet appear under the package name, which makes the test flaky. The test should wait until the process really shows that name.

Right now startApp launches, through ProcessBuilder, setpriv with a fixed uid and gid. That runs bash, which then runs exec -a PACKAGE sleep 60. The method then sleeps for 300 ms and hopes that by then the process has reached the exec and shows PACKAGE as its name. Nothing checks that. If setpriv or bash is slow to start, the activity under test may look before the name is set and miss the app. A longer sleep would only push the race back and slow every run.

I want to poll /proc/<pid>/cmdline for app.pid() until its content starts with PACKAGE, using the existing TestSupport.waitFor helper. I think that helper takes a condition that can throw, so the IOException from Files.readAllBytes is fine. I still need to check how it handles an exception thrown while polling, and that it times out rather than hanging. cmdline is NUL-separated, but argv[0] comes first, so startsWith is enough. Before the exec, argv[0] is setpriv or bash, so the check stays false until the rename happens. The test itself only needs to stop failing now and then, with no change to what it checks.